When a new media provider starts, it sets its mute state from whether the control bar is visible, not from whether the page is muted. A page that unmuted can come back silent, and a muted page can play sound. A new provider should start with the page's current mute setting.

Right now the tracker keeps no mute state at all. Its onMute handler calls event.getMute() and throws the result away. Because there is nothing to read, ExoVideoPlayer falls back to config.controlBarVisible when it calls mute() on startup, so mute follows control-bar visibility. I am adding a public muted field beside controlBarVisible. It is seeded from model.isMuted() in both the constructor and resetState, next to where controlBarVisible is read, and onMute updates it from the event. The provider then passes config.muted instead. Reusing the model directly at provider start is another option, but keeping the value on the tracker matches how controlBarVisible already works and picks up later mute events.

The reset matters. After resetState, muted should reflect the model again and not hold a stale event value. In PlayerStateTest I will send a page MUTE event with mute true and check tracker.muted is true, then check it is false after the reset, next to the existing controlBarVisible assertion.